The approval repository and its callbacks do not agree on what a network callback looks like. The repository still builds untyped callbacks that take `Any?` and cast the result. Other approval callbacks each pick their own shape, and now that callbacks carry a response type, this no longer lines up. Several approval loads are also not reachable through the repository: per-box document counts, a document's saved form, its content images, and its viewable departments. Handlers that need the approval service cannot reach it either. I want one typed, consistent way to receive approval responses, with those loads available from the repository.

Today every request in ApprovalRepository enqueues an anonymous `NetworkCallback(context)` whose `onSuccess(data: Any?)` casts the body back to the expected type. That covers `BaseResponse<ResponseDocument>`, `BaseResponse<ResponseApprovalConfig>`, the approval line, the attachments, the upload result, and the `ResponseBody` of the downloads. The shared callback classes are just as uneven. `ImageListCallback` extends `NetworkCallback<BaseResponse>` and pulls its list out with `getData`. `CommentHistoryCallback` and `FormCategoriesHandler` use `NetworkCallback<Any?>`. `DocumentFormCallback` and `ViewableDepartmentCallback` use the raw form. With NetworkCallback carrying a response type and `BaseResponse` carrying its payload type, none of these except `CommentHistoryCallback` compile as they stand. Every subclass has to name the type it receives.

I will take the type argument from what `ApprovalApi` declares for each call. Calls that return data get `BaseResponse<X>?`. The favorite, document-action and approve calls, which carry no body the caller reads, get `Void?`. The two downloads get `ResponseBody?`. I keep the nullability because the existing behavior depends on it: a null body or null payload reaches `fetchDocument` as a null document, while config, approval line and attachments skip the callback. I could keep `Any?` and go on casting, but that gives no help from the compiler and leaves the mismatch with the typed callback classes. The casts inside these methods become redundant, but they are harmless. I leave them rather than widen the change.

`FormCategoriesHandler` calls `requestForms` on the repository's service directly, so a private field no longer works. I could add a forwarding method on the repository for every handler that chains requests, but exposing the service is simpler. I will make it a public `approvalService` and rename every use inside the class, including the `CallUtil.executeOrNull` call in `requestTextInlineData`. Anything else that referred to the old name still needs a look, though a private field probably had no outside users.

The missing loads become thin repository methods over the existing callback classes. Document counts run one `getDocumentCount` request per entry in `SideDocumentStatusType.inProgressItems`, filtered by `toAPIRequestFilterStr()`, and each result is reported with its progress box. The results arrive independently and in no fixed order, so callers must not assume a sequence. I still need to confirm that `DocumentCountCallback` takes the callback, the progress and the context, and that it is typed on `BaseResponse<ResponseDocumentCount>?`. The form, image and viewable-department loads wrap `DocumentFormCallback`, `ImageListCallback` and `ViewableDepartmentCallback`.

Edge cases follow those classes, and I should document them accurately. For the form, a null response and a null payload both reach the callback as null. For images, a null payload calls nothing. For viewable departments, an error gives an empty list, but a successful response with null data gives no callback at all, so a caller may never hear back. I am not changing that here.

Tests should check several things. The count loader should call back exactly once per in-progress box, with the matching box. `fetchForm` should deliver null when the payload is null. `fetchViewableDepartments` should deliver an empty list on error. A successful favorite toggle should report `true` together with the requested state. Config, approval line and attachments should still skip their callback on null data, while an empty attachment list is still delivered.